The test fixtures give profile photos fake plain-http addresses such as "http://foto", which don't look like URLs the app would actually store. Carla also has no photo in the online list. Every test fixture should use realistic https photo addresses, consistently across the suite.

In MainActivityTest, the CPF test saves a user whose profile photo is "http://foto" and then asserts that the stored record's imagemperfil equals that string. Other suites build the same kind of value. The shared entrar helper in AppTeste, plus AmigosTest, ChatTest, PaginasTest and others, use "http://foto/" followed by a CPF. The online-list setup also gives Carla a null photo. None of these looks like a real https URL. If the app or an image loader ever expects https, the fixtures stop matching real data.

I'll switch every fixture to an https example-domain form. That means "https://fotos.example/" plus the CPF or name in the helpers and other suites, and "https://fotos.example/ana" here. Each assertion has to change together with the value it checks, so the saved value and the asserted imagemperfil stay identical. The test should still pin that the photo URL passes through unchanged, alongside the unmasked CPF, the name and the matricula. I'll also search for any leftover "http://foto" strings.